The view models publish results through a project-wide LiveData helper called `updateValue`. Its name doesn't match how the rest of the code talks about setting a LiveData value, which makes call sites read inconsistently. The helper should go by a setter-style name and every view model should use it. Observers must see exactly the same values, tags and ordering as today.

In this view model, `listWeight`-style loading runs in `viewModelScope`. If `pet.bodyInfoHolder.isLoaded()` is true, it pushes `pet.pid` into `weightLiveData` and then `TagSuccess(LIST_WEIGHT_SUCCESS)` into `successLiveData`, skipping the request. Otherwise it calls `neoPetRepository.listPetBodyRecord` and either posts a `TagThrowable(LIST_WEIGHT_ERROR, …)` or does the same weight-then-success pair. Every publish goes through the `updateValue` extension. The job is a rename of that helper across all view models, including `UpgradePremiumViewModel`, `PetInviteeViewModel`, `P2ListHomeWiFiViewModel`, `MessageCenterViewModel`, `PricePlansViewModel`, `GiftCodeViewModel` and others. I'm renaming rather than adding an alias so that only one name remains in use. Each file needs its import swapped as well as its call sites.

The edge case I need to check is Kotlin resolution. If any of these fields are typed as `MutableLiveData`, its public member `setValue` wins over an extension with the same signature. Those calls would then silently bypass whatever the helper adds, such as thread handling. I still need to confirm the field types and what the extension actually does. A test should pin down three things: the weight is emitted before the success tag in both the cached and fetched branches, only the error tag is emitted on failure, and values land when published from the coroutine.